Several test classes each build their own request to the server's seat page when a test needs a student already seated, and the copies differ slightly, for example in how the password is encoded. Seat-taking should work the same way everywhere so the start-up tests and upcoming seat tests agree.

In StartApp, when a seat is requested, the test builds a URL to /Clicker/UserSeatActionMobile/ with the seat number. It encrypts the id with GetSpongeEncryptString, and the password with GetSpongeEncryptString passed through LCCommon.TxtEncodeer. It then reads and discards the response. MainScreenTest has a package-private takeSeat that skips TxtEncodeer and asserts a fixed success message. AccountTest repeats the raw request inline. Having three versions means a change to how the web view calls the seat page has to be made three times, and they have already drifted.

I am moving this into AppTestBase as a protected takeSeat(seatId, id, pw, wifi) that returns the page text. Each caller then asserts what it cares about: MainScreenTest checks for "가배정", and StartApp and AccountTest ignore the result. The wifi argument is for the upcoming Wi-Fi and beacon tests, and these callers pass "". Once StartApp calls the helper, its InputStream and URL imports are unused. I still need to confirm that the helper's password encoding suits StartApp's server, since StartApp previously applied TxtEncodeer. The existing start-up tests should still reach the seated state after login.